The topic cache doesn't line up with how callers now talk about mailboxes. There is no way to get or load a conversation's mailbox cursor by that name. Update requests still go through the old item callback instead of the topic one. The Clock import also points at a package that moved. Callers across the project are switching to mailbox-style naming, and this class needs to expose it and compile against the relocated clock.

Right now TopicCache creates a conversation cursor with createCursor(AudienceId) and loads a member's entry with fetchEntry(Callback, Member). Other classes in this change gain plain-named aliases, such as getMember on Entry, Relation and AsyncBase, and loadRange on the stores. Callers here probably expect getMailbox and loadMailbox in the same style. I'll add both as thin delegates to the existing methods rather than renaming them, so current callers of createCursor and fetchEntry keep working.

I also want a package-visible getScheduler that returns getContext().getScheduler(). requestUpdate already calls getScheduler(), and this makes it clear that the identity is the context's scheduler. I need to check that no inherited getScheduler with different semantics gets shadowed.

requestUpdate currently wraps the callback in ItemCallback. It should use TopicCallback, since this is a topic update. I still need to check that TopicCallback has a constructor taking (TopicCache, Callback) and that requestDelete's callback choice stays consistent.

The Clock import moves from com.elvovex.lib.util.time.clock to com.elvovex.lib.time. Any other files still using the old path have to follow.

A test should check three things. getMailbox returns a MailboxCache for the same id as createCursor. loadMailbox produces the same callback result as fetchEntry. requestUpdate routes its result through the topic callback.